Scrolling to the bottom of the user search results fires a request for the next page every time the list comes to rest at its end. That happens even while an earlier page request is still waiting, after the results have run out, and when nothing has been searched yet. Starting a new search while an old page is in flight can also let the stale reply land in the new result list. Paging should ask for one page at a time and stop once a page comes back empty. It should do nothing before a search exists, and a new search should never show leftover results from the previous one.

In onScrollStateChanged, whenever the list goes idle with its last visible position equal to getCount() - 1, the activity calls sendSearchRequest with curPage + 1. Nothing else is checked. A user who flicks at the bottom twice gets two requests for the same page. With an empty mCurrentSearchedKeyword, the activity still searches for the empty string. Once a page returns with no results, each further idle scroll asks for yet another page and shows the waiting dialog again. sendSearchRequest also just adds a new RequestSearchList to the Volley queue, so an older page's callback can still arrive after a fresh search has started and write into the new list.

I want to keep a reference to the single outstanding request and a flag for having reached the last page. I store the request just before it is added to the queue. Both the error listener and the result callback clear it. sendSearchRequest cancels it if it is still set, which lets a new first-page search drop the stale reply rather than race it. Volley's cancel should suppress delivery of the cancelled request's callbacks, but that is worth confirming for this custom request class. I prefer a pending reference over a simple boolean "loading" flag because the reference also gives me something to cancel. Guarding only by comparing curPage would not stop duplicates, since curPage probably changes only when a reply arrives.

For the last-page flag, I set it on every reply to the inverse of isRequestSuccessful(). An empty page ends paging, and any successful reply, including a new first page, opens paging again. The error path leaves the flag alone, so a later scroll can retry after a network failure, while curPage stays unchanged as before. I should check that isRequestSuccessful really means "non-empty page" and not something broader. If it does not, a server failure would wrongly stop paging.

A test should cover several cases. Two idle scrolls at the bottom should send only one request until its reply arrives. An empty page should stop further requests. A new search should reset paging. An idle scroll before any search should send nothing. A reply from a cancelled page should not change the list.